CommonUtils.roundFloat fails on devices or JVMs whose default locale uses a comma as the decimal separator, such as German or French. It should round the same way and return the same number whatever the system locale is.

Right now roundFloat builds a format pattern like "%.1f" and passes it to String.format with no locale. Java then uses the default locale, so in a German locale 2.46f becomes "2,5". Double.valueOf only accepts a dot as the decimal separator, so it throws a NumberFormatException. The rounding is correct; it is the text round-trip that depends on the locale.

The smallest fix is to pass Locale.US to String.format, which always gives a dot and matches what Double.valueOf expects. That needs an import of java.util.Locale. I could replace the string round-trip with BigDecimal or Math.round arithmetic, but that could change how half-way and binary-representation cases round compared with the formatter, so I keep the formatter. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that roundFloat(1, 2.46f) returns 2.5 without throwing.